In the account tab's inline profile editor, going back with an unsaved edit should ask whether to leave, and Cancel should close that question and keep the user in the editor. Dismissing the image source sheet should work the same way. Today these dismiss paths do not run and the editor cannot recover.

FlagToggle is a Function0 that flips a boolean MutableState. Its invoke only accepts kind 24, the sign-in screen's QR sign-in flag, and throws UnsupportedOperationException saying the kind "is not written" for anything else. The account tab's inline editor probably creates FlagToggle with kind 3 for its leave dialog and kind 5 for its image source sheet, so pressing Cancel or dismissing the sheet hits that exception. Every kind it accepts does the same thing, which is negate the state, so I only need to accept 3 and 5 as well. I'm keeping the explicit whitelist rather than dropping the guard. That way any other kind that is still unhandled keeps failing loudly instead of flipping a flag by accident.

I'll update the class comment so it lists all three kinds. The test should open the editor and type an unsaved name. Then it presses profile-edit-back and checks that "Leave profile editing?" appears. Then it presses Cancel and checks that the dialog is gone and profile-name is still there, and that saving still works afterward.